The detail screen's code is hard to read because its names mislead. The navigation arguments property is called `viewModel`, but it holds the fragment arguments and is not a ViewModel. The helper that downloads and applies the call-screen image is called `loadContactImage`, though it sets the call-screen image and not a contact photo. Names should match what the code does so later maintainers do not misread it. The same misnamed arguments property exists in another detail fragment and should be fixed consistently. Behaviour must not change.

In this fragment the `DetailArgs` delegate from `navArgs()` is declared as `viewModel`. Every read of it, such as `viewModel.callModel.imageSource`, looks like ViewModel state when it is really a value lazily resolved from the fragment arguments, which the KDoc above it already says. The private helper `loadContactImage` takes the context, returns early if it is null, and calls `CallScreenImageLoader.downloadImage` with the model's image source. If that succeeds while the fragment is still added, it updates `actionButton`. So it applies a call-screen image, and its local `appCompatContext` is only a plain `Context`, nothing AppCompat-specific.

This is a pure rename. I'll call the property `args`, call the helper `applyCallScreenImage`, and shorten the local to `ctx`. I am not moving the arguments into a real ViewModel. Nothing here holds state beyond what the arguments carry, and that move would change lifecycle behaviour. A rename keeps things simple. Every call site has to follow: the `defaultDialerLauncher` result callback, the Glide `load` call, and the branch that applies the image when the cached file's length is 0. The other `DetailFragment` also uses `viewModel` for its `DetailFragmentArgs`, so I'll rename it there too, in its Glide load and its `ImageSaver.save` call. Other files also change with this, and I should probably grep for any leftover `viewModel.` reads.

The null-context early return, the `isAdded` guard, the dialer fallback dialog, and the delete-file toggle all keep their logic. The compiler covers the renames, so a test only needs to confirm behaviour stays the same: tapping apply with an empty image file still downloads the image and marks the button as applied.